On the project member page, the name filter (sent as `realName`) only finds members whose real name matches. People often search by login name, and today that returns nothing. Typing part of a member's login name should find that member too.

Today the project-user page query takes `realName` from the query map and filters members on their real name only. So searching "乙" finds the member whose real name is "乙改", but searching "b" plus the unique suffix, which is that member's login name, finds nothing. The likely fix is in the mapper or service behind `/api/main/project/user/page`. There the condition should become a match on real name OR user name, with the OR grouped in parentheses so the `projectId` restriction still applies. I want to keep the existing `realName` parameter rather than add a separate login-name field. Front ends already send that one key, and one search box covering both is the point.

The test should check that the login-name search returns exactly the one member, "乙改". That shows the OR stays inside the project. The real-name search keeps its current assertion. The refusal when `projectId` is missing ("参数项目ID为空") still needs to hold.